Changing the profile avatar breaks in two ways. On devices with scoped storage the crop step cannot get a temporary file, because the file is made in the shared storage root, which the app may not write. Separately, if the profile page is recreated while the camera or the crop app is open, the returning result crashes the page instead of being ignored. Picking a gallery picture should always lead to the crop, and a result that reaches a recreated page should be dropped quietly. Avatar editing is a basic profile feature and should not crash.

In createCropTempPictureFile the crop's target file goes into Environment.getExternalStorageDirectory(). Under scoped storage the app may not write there, so making the file fails. A comment in that method says it returns null when the file cannot be created, so the crop step is left without a file. The fix is to use getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own pictures folder, which it can write without a permission. I prefer it to asking for a storage permission for the root, which under scoped storage would not help anyway. If getExternalFilesDir can return null, for example when storage is unavailable, the try block there still needs a look.

The second fault is in onActivityResult. tempFile and cropTempFile are plain fields set before the camera or crop intent starts. If the page is made again while the other app runs, both are null when the result comes back. The TAKE_PICTURE branch passes tempFile straight to getCropPictureFileUri, and the CROP_PICTURE branch calls cropTempFile.getAbsolutePath() to show the image. Either one throws on a fresh page. I could save the paths in the instance state and restore them, but that is more plumbing. Guarding each use with a null check is enough to stop the crash. With no file there is nothing to crop or show, so skipping is the honest outcome. The upload after the crop already checks avatarFile for null and for existence, so it needs no change. The SELECT_PICTURE branch already checks data for null.

Result codes are still not checked, so RESULT_OK with null data is what a recreated page can receive. The guards must hold in that case. The camera branch should start no crop, and the crop branch should neither display nor upload anything.

For tests, I will pull the gallery-pick flow out of the existing avatar test into a shared helper that returns the started crop intent and asserts its CROP action. The new test points Robolectric's external storage directory at a path the app cannot write and runs the pick. The helper's CROP assertion then shows the crop still starts without the storage root. The test then opens a new page and delivers TAKE_PICTURE and CROP_PICTURE results with RESULT_OK and null data. It asserts that nothing crashes and no further activity is started for a result.